The file result list tells other code the wrong thing about two of its public fields. The last value handed to every thumbnail request is documented and named as a page URL. It is really meant to be the user agent the thumbnails are fetched with, since the referring page already travels separately. The field that hears about selection changes is typed as a generic selection listener, yet the list only uses it to refresh the grabber screen's options menu. Callers should be able to see from the names and types what to supply, so that thumbnails are requested with the right user agent.

Right now the adapter keeps a public `pageUrl` field, documented as the page URL passed along with thumbnail requests. It is handed as the final argument to all three `ThumbnailRequest` constructions: the type-icon request, the thumbnail-only request for the size and dimension views, and the main image request that may use `altThumbUrl`. Each of those already passes the referring page separately, as `refPage` or `pageRef` from `originalUrl`. So a second page URL in the last slot is probably not what the request wants there. I believe that parameter is the user agent, but I still need to check the `ThumbnailRequest` constructor and its loader to confirm. The fix is to rename the field to `userAgent`, correct its doc comment, and pass it in all three places, leaving the other arguments alone.

The selection field has a similar mismatch. `listener` is declared as `SelectionListener`, but the only use I can find reads it into a local and casts it to `UrlGrabberActivity` to call `supportInvalidateOptionsMenu()`. Its real job is getting the options menu redrawn when the selection changes. So I am retyping and renaming it to `menuHandler` of type `OptionsMenuHandler`. The read-once-into-a-local guard against a concurrent null stays as it is. The cast to `UrlGrabberActivity` also stays, so whatever is assigned must still be that activity. The comment there already assumes this, and I am not widening it.

Both fields are public, so every place that assigns them has to change too. That is probably the grabber activity, or wherever the adapter is built. I need to track those down and make sure the user agent string is what gets assigned, not the page address. The activity also needs to implement `OptionsMenuHandler`, or the assignment won't compile. A stale `pageUrl` assignment left anywhere would fail to build, which at least makes missed spots visible.

A test should check three things. First, each of the three thumbnail requests carries the adapter's `userAgent` value and not the page URL, while the referer argument is still `originalUrl`. Second, a null `userAgent` is passed through unchanged. Third, toggling a row's selection with a `menuHandler` set calls `supportInvalidateOptionsMenu` on it, and doing the same with `menuHandler` null throws nothing.